The injector base classes, including the one for the manager auto-assign capacity setting screen, call into the dependency-injection runtime through opaque names (vq0.c_2, vq0.e_2.a, m1). This makes the code hard to read, review and maintain. The calls, and the header comments that describe them, should use the real Hilt runtime types and methods. Injection behaviour must stay exactly as it is.

Today inject() in ManagerAutoAssignCapacitySettingInjectorBase checks the injected flag and sets it to true before anything else. That ordering is deliberate: a later call returns at once even if the injector call throws. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1(), casts the result to ManagerAutoAssignCapacitySettingInjector, and passes this, unchecked-cast to ManagerAutoAssignCapacitySettingActivity, to injectCapacitySettingActivity. By role, vq0.c_2 is the component-manager-holder interface, m1() is generatedComponent(), and vq0.e_2.a is the unchecked cast helper. Nobody can verify any of that from the names, though. I am mapping them to dagger.hilt.internal.GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast. HiltAppLockBaseActivity is also moving to implement GeneratedComponentManagerHolder, so the mapping holds across the codebase.

The call keeps its shape and only the names change. The flag ordering and the injector method name stay as they are, so runtime behaviour should be identical. I add the two imports and update the header comment so it no longer describes the old names. The sibling injector bases (MainActivity, ManagerManagement, ManagerFrontOpenField, ManagerMeetNotificationSoundSetting) get the same treatment, and I still need to check that no remaining reference to vq0.c_2 or vq0.e_2 is left. A test should confirm that the activity's fields are populated after the context becomes available, and that a second inject() call does not inject again.